RecentStickerModalController refers to its layout through the nested class name R$layout, which is not how Java source should refer to generated resource classes. It should use the standard R.layout form so the code reads conventionally and compiles cleanly against the generated R class.

At present the controller imports com.facebook.R$layout and inflates the modal with R$layout.recent_sticker_modal_layout. The dollar-sign name is the binary name of the nested class. Source code normally reaches the same class as R.layout by importing the outer R class. Referring to it by the $ form is unusual, and it is unclear whether every build setup resolves it. The correct fix is to import com.facebook.R and write R.layout.recent_sticker_modal_layout. Importing R.layout directly would also work, but using R keeps one import that covers any other resource type the file might need later.

Behaviour does not change. The same layout id is inflated with a null parent and then added to the FrameLayout, and the cast to RecentStickerModal stays. Other files probably use the same $ pattern, so I should search the project for R$ imports and convert them the same way. No new test is needed beyond confirming the project builds and the modal still inflates.